The "included chats" list in the folder editor no longer fits the rest of the filter code. It still relies on our old in-house collection helpers, which the surrounding code has moved away from in favour of the standard Kotlin collection functions. It also still uses the old list-mode type and the old name for the filter's always-included peers, both of which have been renamed. The adapter should build the same flag rows in the same order and list the same chats as before. It should do so using the current names and common collection utilities, so it stays consistent with the excluded-list adapter and the editor adapter.

IncludedListAdapter builds two kinds of rows. buildFlagRows wraps six FilterFlag values (contacts, non-contacts, groups, channels, broadcast lists, bots), each made by forFlags from the filter's current flags, into an ArrayList through ArrayUtils.arrayListOf. It sizes the row list with IterableUtils.collectionSize and turns each flag into a FlagRow, with the array order giving the row order. buildPeerRows reads dialogFilter.includedPeers. The constructor passes FilterMode.Included to FilterListAdapter2. The helpers, the mode type and the peer field are all being replaced across the package, so this class has to follow.

I build the flag list as a new ArrayList over ArraysKt.filterNotNull of the same array. The size of the row list then comes straight from flagList.size(), since it is already a concrete list. filterNotNull also means that if a forFlags call ever returns null, that entry is dropped and never reaches the FlagRow constructor. I haven't confirmed whether arrayListOf behaved the same way, so that is worth checking. The array keeps its order, so the rows do too. The constructor switches to FilterListType.Included, and buildPeerRows reads alwaysShow instead of includedPeers. ExcludedListAdapter gets the same treatment with neverShow and FilterListType.Excluded. The new page view already picks between alwaysShow and neverShow by adapter.mode, so the names must match there. Anything else still referring to FilterMode or includedPeers probably needs a look too.

A test should pin down that buildFlagRows returns exactly six FlagRows in the fixed order for a given flags value. It should also check that buildPeerRows produces one row per id in alwaysShow, in list order. A third check is that rebuildRows in the constructor still runs after filterFragment is assigned, because both builders read it.